In the photo recognition record screen, two spots load every record from the database into a throwaway local variable and then add it to a list on the next line. It is noise that makes the list-refresh paths harder to read. Tidy these up without changing what the screen shows or does.

When the search text is empty, the filter path clears mSourceBeans, calls mPhotoRecognitionRecordDBHelper.queryAll() into a local dataBeans, adds that to mSourceBeans, copies it into mDataBeans and notifies mRecordAdapter. The mode-switch branch, which shows recordSearch and recordCopy and clears the search text, does the same with a local named beans, adding it to mDataBeans and then copying that into mSourceBeans. Neither local is used again, so I will pass the queryAll() result straight into addAll in both places. Pulling the two near-identical reload sequences into a shared helper is tempting, but they fill the lists in opposite order and one notifies the adapter while the other does not. A purely local cleanup keeps the behaviour the same.

Nothing else needs to change. Existing behaviour should hold: clearing the search reloads every record into both lists, and switching back to that mode repopulates them the same way.